The splash screen and the bird sound list both keep their loading dialog in a field called adManager. The name is wrong: the object is a LoadingDialog that only shows and dismisses a progress indicator, and it manages no ads. The ad listeners also call their reference to the loading task "adapter". These names mislead anyone reading the ad flow. The fields should be named for what they hold, and behaviour should not change at all.

In SplashScreenActivity, the field adManager is a LoadingDialog. onCreate shows it when the network is connected. LoadAppDataTask.onPostExecute dismisses it when saving fails, and also on the fallback path that goes straight to goToStartActivity. When an interstitial is used, it is dismissed elsewhere. BirdSoundActivity has the same field under the same misleading name. It is shown before an interstitial and when the list starts loading. I'll rename the field to loadingDialog in both activities. It describes the type and the single job the field does. A name like progressDialog could be confused with the framework class, so I won't use it.

The rename is more than this one file. Several classes reach into the field directly: the splash listeners for AdMob and Facebook, the delayed runnables that dismiss the dialog and then show an ad, and the runnables in BirdSoundActivity. They all need updating, or compilation breaks. While I'm in the listeners, I'll rename their "adapter" field and constructor parameter to "task", because it holds a LoadAppDataTask. The splash test also reads splash.adManager.dialog.isShowing(), so it must follow the rename. The test should still check the same things: after onPostExecute(true) with each ad type, the dialog is no longer showing and StartActivity comes next. Other references probably exist in files I haven't edited yet, so I'll search the project for adManager before finishing.